Several command-sending methods in T9150BleManager use local variable names that don't match the command they hold. userInfoEnd, userNameEnd, onUserDeleteEnd and historyUserIdEnd each store an "end" command in a variable named "…Start". userSevenDayWeightDataStart stores the seven-day send-start command in a variable named userInfoStart. Anyone reading or debugging the BLE protocol flow can easily assume the wrong packet is being sent. The names should be corrected so each one describes the command it holds. No protocol behaviour should change.

Each of these methods reads a command array from T9150Cmd into a local and passes it to sendCommand, so behaviour depends on the constant, not the local's name. In the four end methods the constant is an *_END value: T9150_USER_INFO_END, T9150_USER_NAME_END, T9150_USER_DELETE_END and T9150_HISTORY_USER_ID_END. Yet the locals are named userInfoStart, userNameStart, userDeleteStart and userHistoryStart. These were probably copied from the matching start methods. In userSevenDayWeightDataStart the local is called userInfoStart even though it holds T9150_SEVEN_DAY_SEND_START. That method also writes two length bytes from ByteUtil.intToTwoBytes into indices 3 and 4 of the array, which makes the misleading name more costly there.

The fix is a purely local rename: userInfoEnd, userNameEnd, userDeleteEnd, userHistoryEnd and sevenDayStart. I'm not touching the T9150Cmd constants or the method names, because those are already accurate and other code probably depends on them. In userSevenDayWeightDataStart, every use of the local has to be renamed together: both indexed writes inside the mUserSevenDayHistoryBleBean let block, and the sendCommand call inside runOnUiThread. Missing one would not compile, or could reference the wrong name.

The rename changes no behaviour. The same array is still sent, and the length bytes still go into positions 3 and 4. One thing worth looking into separately is that the seven-day method writes into an array taken from T9150Cmd, which may be shared state. I'm leaving that as it is, because this change only renames. No new test logic is needed. An existing or simple test would check that each end method sends its matching *_END command, and that the seven-day start packet carries the data length at indices 3 and 4.